The hand-written response adapters in the account data package are still built on the old in-house GraphQL types: Adapter2, the Adapters holder, JsonReader2 and the app.graphql JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against it and use its standard adapters. Field names and serialization behaviour must stay the same. That includes how an unknown invoice status is read and written back.

TokenStatusAdapter reads "token" through Adapters.StringAdapter from a JsonReader2, and maps "status" to an InvoiceStatus2 by rawValue. A status with no match falls back to UNKNOWN__. The writer emits token through the same old helper. Nothing here needs a logic change. The only problem is that the types and helpers come from the app.graphql packages, which are being replaced by com.apollographql.apollo3.api. The sibling adapters (address, trip, price matrix, card) reach strings through inconsistent spellings: Adapters.StringAdapter, Adapters.DefaultStringAdapter and Adapters.stringAdapter. I would rather point them all at Apollo's top-level StringAdapter and BooleanAdapter than keep a local shim object that mimics the old Adapters names. A shim would only preserve that inconsistency.

So in this file I swap the imports to Apollo's CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter, change the reader parameter type, and call StringAdapter directly. The status branch uses reader.nextString() and InvoiceStatus2.values(), and I keep it untouched. I still need to check that JsonReader keeps selectName and nextString with compatible semantics. I also need to check that callers passing a JsonReader2 are updated elsewhere. A round-trip test should pin down that token and status survive unchanged, and that an unrecognised status string reads as UNKNOWN__ and writes back as UNKNOWN__'s rawValue.